The vibrator service cannot run off-device. It reads and writes sysfs and config nodes at absolute device paths, so on a development host it touches the host's real filesystem. It also type-checks effects against VibrationEffect.Waveform, OneShot and Prebaked, which Android 15 no longer has, so the code does not build there. The wanted outcome has two parts. Every file path should resolve under a root given by the JVM property program.root, which is empty on a device so behavior there is unchanged. Effects should still be classified as waveform, one-shot or prebaked, with timings and repeat index available, on Android 15.

Today OpVibratorService builds File objects straight from its path strings. That happens in the intensity-node write that uses mVibratorIntensityPath, in the two permission readers that open a FileReader on a path, in readStringFromFile, which also runs an exists check, and in the writer that wraps a FileWriter in a BufferedWriter. All of these are absolute device paths. In the vibrate path the code decides how to handle an effect with instanceof checks against VibrationEffect.Waveform, OneShot and Prebaked, and casts to Waveform to call getTimings and getRepeatIndex.

There are two separate problems. The first is that nothing lets a harness redirect filesystem access, so a test run on a workstation either fails or writes to real paths. The sibling classes (OnePlusDiagnosisUtil, OpPowerControllerService, OneplusEngineerUtils) are getting the same treatment in the same way, so I'll match it. Each class gets a static onDevice helper that prefixes System.getProperty("program.root", "") onto the path. With the property unset the prefix is empty and the device path stays the same. The second problem is that Android 15 dropped the nested effect classes. Effects there are composed of segments, so the instanceof checks and casts fail to compile.

I'm keeping the helper per class instead of adding a shared utility, because the other files already carry their own copy. For the effects, I'm moving the kind checks and the timing and repeat extraction into OpVibrationEffects, which reads them from the composed effect's segments. The call sites then become isWaveform, isOneShot and isPrebaked, plus getTimings and getRepeatIndex. The casted locals go away. In the one-shot branches the duration can come from effect.getDuration(), which works on any effect. In the duration-limit block I fetch the timings once into a local and stop calling getTimings() twice.

On edge cases: I wrap only the File construction and leave path-null checks on the raw argument. Log messages keep the raw device path, so readStringFromFile still prints the plain path when the file is missing. The intensity write still returns early when the node is absent, now checked under the root, so a missing node under the test root is never created as a plain file. The waveform branch still reads mTimings[0] to pick the intensity. That assumes the helper returns at least one timing for any effect it calls a waveform, so OpVibrationEffects has to guarantee a non-empty array there. The duration branches keep their length >= 2 guard. A Prebaked effect still counts as 20 ms.

Beyond this file, OpVibrationEffects needs to exist and classify effects by segment the same way the old class checks did. Any other spot in the service that still names Waveform, OneShot or Prebaked needs a look, and so does any path opened outside the functions I've touched, so nothing slips past the root.

Tests should set program.root to a temp directory and check a few things. With a node file present, the intensity value lands under the root. With the node absent, nothing is created. readStringFromFile reads the file placed under the root and returns null when it's missing. On the effect side, a waveform with a leading -1 timing selects the weak intensity. A waveform with a single timing yields a zero duration, and a prebaked effect is rated at 20 ms in the duration check. One-shot effects are recognized and measured by getDuration. Finally, with the property cleared, paths should come back exactly as given.